The vehicles list query still takes its optional variables (page, perPage, searchValue) as an unclearly named wrapper type, b.a.a.h.l, with cryptic members. Anyone who builds the query through its public constructor has to use that type, and the sibling queries are moving to Apollo's Input type at the same time. The query's constructor and Builder should use Input instead. Behaviour must stay exactly the same: a variable that was never set is not sent, and a variable set to null is sent as an explicit null.

Today VehiclesListQuery stores page, perPage and searchValue as b.a.a.h.l wrappers. The Builder starts each one as l.a() and replaces it with l.b(value) when its setter is called. The public constructor rejects a null wrapper with messages like "page == null". Inside Variables, each wrapper's c flag decides whether the variable is used. When the flag is set, the wrapper's b value goes into valueMap and is passed to the marshaller's writer: writer.a for the two integers and writer.f for the string. The code reads as if c means "explicitly set" and b is the held value, but those names say nothing on their own. Every call site that touches them is harder to read because of that.

The real need is at the public surface. A caller who skips the Builder has to construct that wrapper themselves, and the type is not something they would reach for. Apollo's Input expresses the same three states through absent(), fromNullable(), a defined flag and a value field. The related queries are being switched to Input together: AllVehiclesListQuery, VehiclesGroupListQuery and TripsPagedQuery. This class should match them so callers see one input type across the query set.

I could leave the wrapper in place internally and add a constructor overload that converts from Input. That would keep two parallel types alive and make the Variables code no clearer. Replacing the type throughout the class is simpler: the field types, the constructor parameters, the defined/value reads in Variables and the marshaller, and the Builder defaults and setters. Everything else stays as it is. The class still implements b.a.a.h.q, Variables still extends b.a.a.h.o.c_2, the writer is still b.a.a.h.w.g_2, and the same writer methods receive the same values.

The behaviour I must keep is the null case. The Builder doc comment says a setter called with null still replaces the default. The Variables comment says the key is stored even when the value is null, because LinkedHashMap allows null values. That only holds if Input.fromNullable(null) produces a wrapper whose defined flag is true. I believe it does, but I want to confirm it against the library rather than assume. The absent() default, in turn, must leave defined false so unset variables stay out of both valueMap and the writer. The order page, perPage, searchValue in valueMap has to stay in step with the writer order, and the null checks in the constructor stay as they are.

Beyond this class, any code that calls the VehiclesListQuery constructor directly and builds l wrappers will stop compiling. Those call sites need to switch to Input. I also need a look at whether anything else reads the wrapper's c or b members on these fields, and at the doc comments that mention l.a() and l.b(null), so they name the new calls.

A test should pin down four cases. First, a query built with nothing set has an empty valueMap and writes nothing. Second, setting only page yields exactly one entry. Third, calling searchValue(null) yields a "searchValue" key mapped to null and a writer.f call with null. Fourth, when all three are set, the key order is page, perPage, searchValue. Passing a null Input to the constructor should still fail with the matching "== null" message.